The click callbacks in the payslip screens are typed as k81, an unclear project-specific type, rather than Kotlin's standard no-argument function type. PayslipCard, ToggleCardContent, applyClickable and applyOptionalBorder all take onClick this way, and so do the menu entries, the caption and the restart lambdas. Callers that hold an ordinary Kotlin lambda cannot pass it without going through that type, and the signatures do not match what the rest of the UI code expects. Every onClick, onRemove and onDismiss handler should take and pass a standard zero-argument function, with no change in behaviour.

Today PayslipAppUtils uses k81 as the type of every click-style handler. The checkbox path in the toggle composable declares a local onClick of type k81. When onCheckedChange is non-null it remembers a fy built from onCheckedChange and checked, then casts the cached slot value to k81. PayslipCard, ToggleCardContent, applyOptionalBorder and applyClickable all declare onClick as k81. The field-key chips, the remove buttons on mapped lines and the token dialog's dismiss handler remember a v33, a y63 or an oc3 and cast it to k81 before handing it to jo1.h, jo1.j or yr4.a.

The trouble is that k81 is an opaque type that probably stands for nothing more than "a callback with no arguments". Anything written against the standard Kotlin types, such as a plain () -> Unit lambda, is really a Function0. It cannot be handed to these signatures directly. The clickable helpers elsewhere, for example the Clicks.clickable calls in the caption and menu items, also receive whatever onClick they are given. Keeping two notions of "click callback" means casts and mismatches at every boundary.

I will make kotlin.jvm.functions.Function0 the type of these parameters, locals and casts, and import it where needed. I could instead wrap each Function0 in an adapter to k81 at the call sites, or keep k81 and add overloads. Both leave the opaque type in every public signature and add a layer per call. Changing the declared type keeps the bodies untouched. The remember logic, the composer.a0/k0/q group calls and the defaults bit handling stay the same. In applyClickable, bit 1 still forces enabled true and bit 2 still drops the label. In applyOptionalBorder, bit 0x10 still drops the role. Only the static types move.

The main risk is the casts on remembered values. After the change, (Function0) cached, (Function0) onClick, (Function0) onRemove and (Function0) onDismiss will fail at runtime if fy, v33, y63 or oc3 do not implement Function0. Each of those lambda classes still needs a look, and so does any other class whose instances end up in these slots. The branch where onCheckedChange is null enters a separate group. Whatever it assigns to onClick must also fit Function0, probably null, and that needs checking too. The callees jo1.h, jo1.j, yr4.a and la.b must accept Function0 in that position, or the cast only moves the mismatch one call deeper.

This cannot stop at this file. The restart lambdas capture onClick and must carry the new type in their fields and constructors. That means hy for ToggleCardContent and ja for PayslipCard. ComposeContent's kind 1 and kind 2 constructors and their switch branches change the same way, along with its dismiss casts. So do CaptionKt.caption, MenuItemKt.menuItemWithSubtitle and menuItemWithIcon, and the la.b call in ComposeSlots. Any further caller that still declares k81 for one of these parameters will stop compiling, which is useful for finding them.

Tests should pin down behaviour that must not move. Clicking the toggle should call onCheckedChange with the value the fy builds from checked. The PayslipCard click and a menu entry click should each run their action once. The remove button should drop the right mapped line by index, and dismissing the token dialog should clear tappedTokenState. There should also be checks that applyClickable and applyOptionalBorder honour their defaults bits exactly as before. Recomposition through hy and ja should pass the same onClick back in.